The route preview tests cover planning and truck options, but nothing checks what the host app receives once guidance starts. Hosts rely on two feeds from TmapUISDK: per-fix drive data (EDC bundles on observableEDCData) and route summaries on observableRouteData when the route changes. If either feed goes quiet or posts stale values, host dashboards and logging break without anyone noticing. I want a test that starts real guidance through a via point, feeds a GPS fix, and then skips the via point. It should confirm both feeds reach the host with sensible contents.

The existing tests in this class open the NavigationFragment with a JSON request. They tap a route row to start driving and check the request bodies the fake NaviServer captures, as the truck test does with routePlanTypes and truckTotalWeight. They stop at what goes to the server. What the SDK publishes back to the host through TmapUISDK's observables is not asserted anywhere in this file. So the two host-facing streams, observableEDCData and observableRouteData, have no guard here.

I'll add one test that works through the real pipeline. Faking those observables would only test the fake. I open the fragment with destination B and one waypoint V. I attach observeForever collectors to both LiveData streams before starting. Then I click the first row and check driveMode() is REAL_DRIVE, so I know guidance is live and not simulated.

For the drive data I need a location that guidance will accept. I take the start coordinates from the first RouteSummaryInfo in SDKManager's route result. I build a fix a tenth of the way from there toward V, so it sits near the route line. I give it speed, a small accuracy and a current timestamp. Its elapsed-realtime stamp comes from SystemClock. Before that I advance ShadowSystemClock by 25 seconds, since the engine probably throttles or ignores fixes that come too soon after start; this still needs a look at the engine's timing rules. The fix goes in through Robolectric's ShadowLocationManager.simulateLocation, which is closer to a real device than calling engine internals. Bundles may already have arrived before my fix. So I wait until the last posted bundle's "longitude" matches mine within 1e-6, not just until the list is non-empty. That proves the bundle came from my fix.

For route data, calling fragment.toNextViaPoint() skips V and should reroute straight to B. I assert it returns true, then wait for a section to appear. The first RouteSection should have two coordinates, with the second at B's longitude to within 1e-3. It should also report a positive distance. The tolerance is loose on purpose because the host gets rounded or engine-snapped values. I only check the destination longitude, which should survive the reroute.

Edge cases: earlier route postings could land in sections before the reroute. Then sections.get(0) might show the original route, and with a via point that would have three coordinates, not two. I'm counting on the route feed posting only on a route change and not at guidance start. If that proves wrong I'll switch to the last element. The waits rely on the existing waitFor helper, which I assume pumps the main looper; that needs checking.

New imports: Context, Location, LocationManager, Bundle, RouteSection, RouteSummaryInfo and ShadowSystemClock. Duration, ArrayList and List are probably already imported for other tests, and I'll confirm that. No production code changes; the test pins down that a fix reaches EDC with its own coordinates, and that a reroute publishes a summary ending at the new target with real distance.